The group model is still referenced as `Group2`, and the `Album` and `Photo` models are still imported from the old model package. `ApiResponse` is read inconsistently: some response classes pull their parsed object from `result`, others from `response` or `data`. The response wrappers, including GroupDetails, should use the renamed `Group` type and the attachments package, and should all read one parsed field so they keep compiling and behaving alike after the model cleanup.

GroupDetails holds a `Group2` field and exposes it through `getGroup()`. It fills that field with `Group2.fromJson` when the "group" key holds a JSONObject. It imports `Album` and `Photo` from `com.vk.admin.model`. Its static `from(ApiResponse)` casts `resp.result`. The other wrappers are PhotoListResponse, AlbumListResponse, PostDetailResponse, UploadedItemsResponse and MarketInfo. Between them they read different members of ApiResponse: `response`, `data`, or here `result`. That mismatch is fragile. Consolidating on the single `parser` member is the clearer fix, rather than keeping aliases around. I switch every one of them at the same time, so that no call site still points at a removed name.

The rename is mechanical. I change the import, the field type, the getter's return type and the `fromJson` call to `Group`. I move the `Album` and `Photo` imports to `com.vk.admin.attachments`. The parsing logic stays the same, including the instanceof check on `groupObj`. Anything that calls `getGroup()` now gets a `Group`. I still need to check callers elsewhere in the project for code that depends on `Group2`. I also need to confirm that `Group.fromJson` has the same signature and that `ApiResponse.parser` holds the parsed Attachment. A useful test builds an ApiResponse whose `parser` is a GroupDetails and checks that `from` returns it. A second test parses JSON that contains a "group" object and checks that `getGroup()` is non-null.